Large payment amounts are reformatted with lost digits, so the Amount sent on can differ from what the caller passed in. Also, choosing "Continue" in the page-error dialog lets the page load go ahead. Amounts must keep their exact cents, and that dialog must stop the load.

Before the bundle is used, the Amount string goes through Float.parseFloat and then a DecimalFormat with pattern "0.00". A float holds only about seven significant digits, so a value like "12345678.91" comes back with wrong cents, and some exact two-decimal values may round the wrong way. Parsing the string with new BigDecimal and handing that to the same formatter keeps every digit the caller sent. Unlike Float.parseFloat, BigDecimal rejects surrounding whitespace, so I trim first. It also rejects forms the float parser accepted, such as "NaN" or a trailing "f". Both parsers throw NumberFormatException on junk, so error handling stays the same. The existing length check still skips empty strings, and a string of only spaces still trims to empty and throws, as it did with Float.parseFloat. A test should check that a large amount keeps its cents and that " 10.5 " becomes "10.50".

The second fix is in the dialog's positive button handler. It calls handler.proceed(), so the load goes on. Calling handler.cancel() instead stops it. The button label still reads "Continue", which probably needs a look so the text matches what the button now does.